Several Wear settings preferences and fragments reach straight into fields they inherit from the preference framework: mPersistent, mContext and mPreferenceManager. That ties them to the library's internals and can break against a newer androidx preference library where those fields are hidden. They should rely only on the public API, with no change in behavior.

Today TiltToWakeTogglePreference sets mPersistent = false in both constructors so that the toggle never saves its own value. In onClick it builds the dialog message from this.mContext. The other classes do the same thing, and the fragments call mPreferenceManager directly. These are inherited internals. They are probably not guaranteed to be reachable from subclasses, so the code depends on how the framework is built inside. setPersistent(false), getContext() and getPreferenceManager() are the public equivalents and should do the same things.

I am leaving mIconResId and mDialogMessage as they are. They belong to the dialog-preference base classes, and I still need to check whether those are framework fields or fields in our own code. I also need to look at any files not covered here for remaining direct uses of these framework fields. A test should confirm two things: after construction, isPersistent() is false, and onClick still shows the tilt-to-wake dialog title and message.